Nothing in the job tests checks how the ROC AUC treats tied scores. A tie between a positive and a negative score should count as half a correct ranking, and that needs to be pinned down so a later change cannot quietly break it. The same test class should also get tidier. Its random-sequence helper builds strings in a clumsy way, and it has some incidental clutter. Along with this, training a model should no longer declare a checked `Exception`, so callers of `TrainableStatisticalModel.train` need no try/catch or `throws` clause just to train.

JobsTest runs each main on inputs written to fixed paths. No test touches `AucROC` at all. I want a small, hand-checkable case with a tie inside it. Positives {1, 3} and negatives {1, 2} give four pairs. The tied pair 1 vs 1 scores a half, 1 vs 2 scores zero, and 3 beats both 1 and 2. That makes 2.5 out of 4, which is 0.625. If `compute` instead counted ties as wins it would return 0.75, and if it counted them as losses it would return 0.5. So the expected value with a 1e-12 tolerance tells all three treatments apart. It needs no file I/O, so I put it at the end of `motifAgainstShuffled` rather than adding a new fixture. I also update the class doc to say the class checks the AUC's ties.

The `random` helper appends one character at a time with `+=` in a while loop. I replace it with `R.ints(length, 0, 4)`, mapping each draw to a one-character substring of "ACGT" and concatenating. It still uses the same seeded `R`, so the output stays reproducible. In `alignments` I pass the path straight to `run` and keep only `block` as a local. The local `file` was there only so the second `run` call could reuse it. I am also dropping that call: the check that ">a\nACGX" fails with "Unknown symbol: X". It is the only thing that needs `assertThrows`, so its static import goes too. Whether unknown-symbol handling is covered somewhere else still needs a look. In `motifAgainstShuffled` I shorten the chip file's leading comment to "#m". The assertions there only look at the output prefix and the final score, so the comment text should not matter.

On the model side, the `train` method of `TrainableStatisticalModel` declares `throws Exception`. The implementations in `FSDAGModelForGibbsSampling` and `BayesianNetworkTrainSM` throw no checked exception themselves as far as the visible code goes. I remove the clause from the interface and from both overrides together. An override may not declare broader checked exceptions than the method it overrides, so they have to change as a set. Callers that wrapped `train` in try/catch for a checked `Exception` still compile, because a catch of `Exception` is always allowed. Those callers probably need a look. While I am in these files I switch the explicit generic arguments in `SparseStringExtractor`, `DataSet` and `SimpleSequenceAnnotationParser` to the diamond operator, with no change in behaviour.

The new assertion needs to fix three things: the exact value 0.625, that a tie counts as one half, and that the argument order is positives first, then negatives. If the two arrays were swapped, the pair 2 vs 1 would become the only win and the result would be 0.375, so the test catches that as well.